The notification refresh in ActivityFragmentController carries an unneeded intermediate cast of the "f3" fragment to FragmentStack, plus an import used only for that cast. I want the redundant cast and the dead import gone so the code is simpler to read and lint stays quiet, with refresh behavior unchanged.

Right now the refresh method checks that the support fragment manager holds exactly four fragments. It then looks up the fragment tagged "f3", casts it to FragmentStack, takes the first fragment from its child fragment manager, casts that to FragmentNotifications and calls refreshNotifications. The FragmentStack cast does nothing useful. getChildFragmentManager is already available on the plain Fragment type that findFragmentByTag returns, so the only cast that matters is the final one to FragmentNotifications. Once that cast is dropped, the FragmentStack import has no other use and can go too.

I'm keeping the size check, the "f3" tag and the get(0) access exactly as they are, so behavior stays the same. I'm not going to wrap the lookup in a null guard here. That is outside this cleanup. ActivityFavorites has the same kind of redundant cast, a Button cast before setOnClickListener, and I'm removing it in the same pass. Nothing new needs testing. Opening the notifications tab and triggering a refresh should work as before.